The album viewer's view contract has method names that don't describe what the methods do. The presenter passes a folder template's image resource id to `setColumnCount`. It toggles `setMoveMode` based on whether an album has no sub-folders, which reads like showing a walkthrough rather than entering a move mode. Several other names, such as `showSubtitle`, `showPath`, `showRetry`, `showSettings`, `scrollToItem`, `finishView` and `onPermissionDenied`, are similarly misleading. Anyone reading the presenter can't tell what the screen does. Each method should be named for what it actually does. Runtime behaviour must stay unchanged.

Today the view interface in AlbumViewerContract declares methods whose names don't match how they are used. The clearest case is in AlbumPresenterImpl. When a user has a profile preset, it looks up the folder template and calls `view.setColumnCount(template.imageResId)`, passing a drawable resource id, not a column count. Likewise `setMoveMode(true)` is called only when `state.subFolders` is non-null and empty, and `setMoveMode(false)` when `state.columnCount == 0`. That pattern sits right beside `setCameraWalkthroughVisible` and looks like controlling a sub-albums walkthrough. The other oddly named methods probably have the same problem: their names describe something other than what the implementations do. That still needs a check method by method against the real view implementation.

I'll rename the methods in place rather than add correctly named ones beside the old ones. Keeping both would leave two entry points for one behaviour and keep the confusion alive. Since this is an internal contract, a straight rename is cheap. The parameter names should follow the new meaning: a resource id, a path, an `isFavourite` flag, a `visible` flag.

A rename across an interface touches every implementor and every caller. AlbumViewerFragmentBase implements these methods by forwarding to `this.view`, so each forwarding method changes, and so must the type behind that field. GalleryFragment and ChildAlbumsFragment override each one just to call super, so their overrides must be renamed too. Otherwise the `@Override` annotations stop compiling. AlbumPresenterImpl's call sites need updating, as do any other presenters, test mocks or fakes that implement or verify the view. The parameter types stay exactly as they are (int, boolean, String, long, or none), so no caller needs a new argument. Only the names move.

Behaviour must be identical, so tests should pin down the presenter's calls under the new names. With `columnCount == 0`, the walkthrough is hidden. With an empty sub-folder list, it is shown, and with a non-empty one it is hidden. When a preset exists, the template's `imageResId` reaches the profile-image-resource method. The fragments' forwarding should also still reach the inner view.